EyebrowPanel still calls RxJava through short, unclear names such as Single.c, Completable.b(), Completable.a(...), AndroidSchedulers.a(), io.reactivex.n and io.reactivex.internal.a.a_2.e. These probably do not resolve against RxJava 2's public API. The surrounding panels (EyebrowsPanel, CameraHairPanel and others) are moving to the library's real types and factories, so this file needs the same treatment for the module to build and read consistently. Every reactive chain in the panel must keep exactly the behaviour it has today: what runs, in what order, and on which scheduler.

EyebrowPanel builds several reactive chains. It loads the pattern list on the query scheduler while a meeting is active. It restores colors and saves the palette from the repository before closing a session. It refreshes the panel after loading sku info. It loads intensity values and panel data, hopping between the query scheduler and the main thread. Many paths return an already finished Completable as a no-op: an empty pattern or palette guid, a pattern whose colors are not adjustable, and a reset. All of these use opaque factory names: Completable.b(), Single.c, Single.b(true), AndroidSchedulers.a(), io.reactivex.n.b, and the error consumer io.reactivex.internal.a.a_2.e. The sibling files are already switching their imports to CompletableSource, Observable, Single, SingleSource and Schedulers.io(). This file will probably not compile alongside them until its references match.

I plan to map each factory by what the call site does, not by the letter it uses. Completable.b() with no arguments is the empty-completion case, so it becomes Completable.complete(). Single.b(true) wraps a value, so it becomes Single.just(true). Single.c over a Callable<List> becomes Single.fromCallable. AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). The bare io.reactivex.n prefix becomes io.reactivex.Observable. The internal error consumer becomes io.reactivex.internal.functions.Functions.ERROR_CONSUMER.

The overloaded Completable.a needs the most care. Two call sites cast to Callable<CompletableSource> and the third to Runnable, so they must map to different factories. A Callable that returns a CompletableSource is a deferral, so restoreColors and savePaletteFromRepository go through Completable.defer. Completable.fromCallable would be wrong here. It would invoke the callable, throw the returned source away and complete at once, so the saves would never be subscribed. The onColorsRestored step is a Runnable and becomes Completable.fromRunnable. On saveColors(), the unnamed .a(AndroidSchedulers.a()) changes the thread that the following fromRunnable runs on, so I will spell it as observeOn to make that explicit.

I am deliberately keeping the scope narrow. The chained operators such as .b, .a, .f and .d on existing Completable and Single instances stay as they are. Renaming those would need a separate check of each overload, for example subscribe versus andThen versus subscribeOn, and the sibling files also leave them alone. Observable.b over getSavedPalette keeps its method name too. Only the type reference changes, because its exact counterpart still needs a look. The same goes for the .a(AppSchedulers.queryScheduler) call in the intensity chain.

The ordering must not change. ColorSelectionCache is cleared first. Then restoreColors runs, then the palette is saved, then work moves to the main thread and session::close runs through .f whether the chain succeeds or fails. After that, clearPalette runs with RxErrorHandler.DEFAULT. In the intensity path, the primary value is applied on the main thread, the makeup data is read on the query scheduler, and the mask defaults are applied back on the main thread. applyPrimaryValue still reads input.get(0) and assumes the list is not empty. I am leaving that as it is, since the behaviour should stay the same.

A test should check the following. The panel compiles against the real io.reactivex and Android scheduler APIs. Empty guids produce an already completed Completable with no side effects. The restore chain subscribes to both deferred sources in order and closes the session exactly once. onColorsRestored runs on the main thread after saveColors completes. The refresh paths still deliver errors to Functions.ERROR_CONSUMER instead of swallowing them.